The playlist manager mishandles three cases. When the playlist header read fails, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure apart from a load still in progress. After expansion, AudioService gets the old, unexpanded playlist instead of the new one. After expansion is cancelled, the method keeps running past the cancellation. Failures should report ERROR_LOADING, AudioService should get the expanded playlist, and a cancel should stop processing.

Right now, after `loader.load(this, filename)`, a failed read leaves the status as LOADING, and the method returns null. The comment says so directly. Callers then broadcast the status name, so a failure looks like a load still in progress. I'll set ERROR_LOADING whenever `loader.hasFailed()` is true. A cancelled read keeps its current handling. The existing guard `!loader.isCancelled() && !loader.hasFailed()` stays as it is, and the comment needs to say that a failed read now returns null with ERROR_LOADING.

In expansion, the EXPANDED branch calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which passes the playlist from before expansion. The broadcast, meanwhile, carries the new `playlist`, so the service and the receivers end up with different playlists. Passing `playlist` makes them agree. In the cancelled branch, I'll add a `return` right after CANCELLED_EXPANDING and `broadcastError`. That keeps later code from overwriting the status or acting on a partial result; exactly what would run after the cancel needs a look.

The sibling managers carry the same three defects and get the same treatment, including the comments at the NOT_LOADED broadcast. Tests should check three things. First, a failed load broadcasts ERROR_LOADING and not LOADING. Second, a cancelled load does not set that status. Third, AudioService receives the expanded playlist, and a cancel ends with CANCELLED_EXPANDING and no further status change.